Some comments in the dashboard code point readers to absolute line numbers ("at 314", "at 638"). Those numbers no longer match where the code sits, so they mislead anyone following them. The comments should describe the location in a way that stays true as the file is edited.

Two comments in DashboardFragment give line numbers. One explains that the sort radio state is restored before the group listener is attached "at 314", so the restore does not rewrite sortByPreference. The other says searchEditText is assigned "at 638", after the search listener is attached. Any insertion above those spots makes the numbers wrong, and they probably already are, since both comments sit near lines 347 and 570. The reasoning in the comments still holds. Only the pointers are fragile. I'll use relative wording instead: the listener is attached "at the end", and the field is assigned "below".

I could update the numbers, but that just delays the next drift. The sort-dialog comment in the settings screen has the same problem ("at 303") and gets the same wording. That file's class doc should also name SoldaZaDatabase rather than LocalDatabase. Runtime behaviour is unchanged, so there is nothing to test. I only need to reread each comment against the code to check that "at the end" and "below" still describe the actual ordering.